The generated message classes such as StyledIcon do not compile. Each constructor runs its null checks before calling super, and newBuilder is declared to return Void. I want these classes to build cleanly and to keep their current behaviour.

Right now the StyledIcon constructor calls Intrinsics.checkNotNullParameter on icon and unknownItems before super(ADAPTER, unknownItems). Java requires the super call to come first, so this is a compile error. newBuilder is declared as returning Void. The Message superclass probably declares newBuilder with a builder return type, so Void is not a valid override. The same two problems appear in VenueAliasPayload, Tagline, InfoBanner, TermsOfService and other message classes, so I am fixing all of them together.

The simplest fix is to move super to the top and change the return type to Message.Builder. The body still throws AssertionError. One edge case: the superclass now receives unknownItems before the null check runs. Whether the superclass tolerates a null there still needs a look, because a null may now fail inside Message first. Tests should confirm three things: a null icon still throws, newBuilder still throws AssertionError, and a normally built StyledIcon keeps its fields.